Notification code here and in the GCM intent service builds notifications through an unclear support-library class named bt with single-letter methods. It is unreadable, and it breaks when that class is gone. Notifications should be built with a readable, stable API while looking and behaving exactly as they do now.

Right now MainResponseListener creates its notification with `new bt(context)` and a chain of a/b calls, then casts the result to Notification. Reading the chain in order, it sets the title, the text, the mail69 icon, the pending intent, DEFAULT_SOUND as the defaults, an ongoing flag, an auto-cancel flag, and then builds. GcmIntentService uses the same chain but passes a bare 1 for the defaults. I'm switching both to the framework's Notification.Builder and mapping each call to its named setter. The import of bt then has no users, and build() already returns a Notification, so the cast goes. I'm also writing DEFAULT_SOUND by name in both places. I could use the support library's compat builder instead, but the framework builder avoids depending on that unclear class.

Both ongoing and auto-cancel stay true, as they are today, and I'm not changing flag behaviour in this step. Notification.Builder and build() have minimum API levels, so the project's minSdkVersion still needs a check. I should also search for any other uses of bt. A test should post a notification from each path and confirm the title, text, small icon, content intent, sound default and both flags.